The three job test classes for the scanner app (file list, settings, scan) each carry their own private copies of the same helpers. These helpers fetch the headless Compose screen from an activity, find the last node showing a text, climb to the nearest clickable node, and find the first text field. The copies have already drifted. Some of the clickable-ancestor loops assert on failure and others walk off the top of the tree. I want one shared set of these helpers, so every test finds and clicks nodes the same way and fails with a clear message naming the node.

Today FileListJobsTest casts the first child of android.R.id.content to E0.v0_2 to get the screen. It keeps a static last(D0.F, String) that does a depth-first search and keeps the final match, because dialogs and menus are composed after what they cover. It also has field(D0.F) for the first node with an onValueChange. Its clickable(String) walks parents until clickAction() is non-null and asserts "nothing clickable around" with the text. clickLast, though, repeats the same walk without any assertion. If no ancestor is clickable, node becomes null and the next clickAction() call throws a bare NullPointerException. SettingsJobsTest and ScanJobsTest hold the same code with the same gap.

The need is duplication, plus one real inconsistency. I will move screen, last, clickable and field into one package-private final utility class in the test package, so every caller gets the asserting version of the parent walk. clickable takes a node rather than a text, because callers reach the start node in different ways: last(...) in clickLast and click, node(text) in clickable(String), and screen().find in ScanJobsTest's longClick. A shared text-based lookup would not cover all of these. Since the helper no longer knows the search text, the failure message uses the starting node's line() description. A shared base class is possible, but each test has its own activity setup and runner state, so static helpers are lighter.

In this file, clickable(String) becomes a thin wrapper around the shared clickable(node(text)), and clickLast calls the shared clickable before click(). last and field come in as static imports, and screen() delegates. The now-unused ViewGroup import goes. Behaviour for passing tests stays the same: last still keeps the final match, and field still returns the first node with onValueChange or null. The other two test classes get the matching edits.

No new test is needed. The refactor is proven if the three job test classes still pass unchanged. A missing clickable ancestor should now surface as an assertion naming the node instead of a NullPointerException.